In the merger's PageBoxes, a media box with a zero or negative width or height falls back to the bare numbers 612 and 792. That default is the US Letter size, but the code does not say so. The fallback should name the paper size it intends, keeping the same values.

In PageBoxes, the method that cleans up the media box checks `mediaBox.getWidth() <= 0.0F` and `mediaBox.getHeight() <= 0.0F`. When either check is true, it sets that dimension to the hard-coded 612.0F or 792.0F. Those are US Letter dimensions in points, but nothing in the code says that. So the default could drift from the library's own notion of Letter, and a reader cannot tell why these numbers were chosen. I'll import PageSize and use `PageSize.LETTER.getWidth()` and `getHeight()` instead of adding a local constant. That keeps a single source for the paper size.

The behaviour should stay the same, assuming LETTER reports 612 by 792; I need to check that in PageSize. A test should build a page with a zero or negative media box and assert that it comes out 612 by 792. It should also assert that a media box with positive dimensions is left untouched. The unrelated rename of TextButtonField to MergedCheckBoxField changes nothing here.